Tests that wait for assets loading on other threads each spin their own timed loop around drawing phone frames, with deadlines and timeout checks copied between SpotRun and GdxHostTest. I want one shared way to draw frames until a condition holds or a time limit runs out, so waiting logic stays consistent.

Today SpotRun.until computes its own 15000 ms deadline, asserts "timed out" each iteration, and calls phone.frames(1) until the condition holds. GdxHostTest.runsTheGameToItsMenu repeats the same shape inline with its own deadline and a final assertTrue on the screen type. The duplication exists because Phone only offers frames(n) and seconds(...), so every caller reinvents the wait. I'll put a method on Phone that takes a BooleanSupplier and a seconds limit and returns a boolean instead of asserting. Phone is a helper, not a test, so callers keep their own assertTrue and message.

The condition is checked before any frame is drawn, so an already-true condition draws nothing and returns true. The deadline check comes before each frame. Both callers then shrink to one assertTrue with a 15-second limit. A test should pin down that a met condition returns true and an unmet one returns false once time runs out.